The MQTT plugin misbehaves in several ways. Status events repeat whenever any part of the connection state updates, not only when the status changes. Subscriptions restored after a reconnect may not reach the broker again, or may be recorded twice. The `reconnect: false` connection option is ignored. Published messages are not tracked while they wait for the broker. `getConnectionState()` reports the status in the wrong form instead of its string value. Clearing `connectedAt` or `lastError` to null has no effect. Each of these should behave as documented so apps can trust events and state.

The callback registered with `stateManager.setStateChangeCallback` in `initMqttHelper` switches on `state.status` and emits an event every time it runs. The state manager calls it for any state update, including ones that only touch `reconnectAttempts` or `lastError`. So listeners get repeated connect or disconnect events. I will keep the last seen status in a local, seeded from `stateManager.getConnectionState().status`, and return early when it has not changed. Doing this in the callback leaves the state manager free to report every update. The CONNECTED branch still fires on each real transition into CONNECTED, including after an automatic reconnect, which is what restores subscriptions.

The restore loop calls `subscribe(sub.topic, sub.qos)` for topics the subscription manager already holds. `subscribe()` probably either skips the broker call for a known topic or adds a second record. Removing each topic from `subscriptionManager` first makes `subscribe()` go to the broker and record the topic once. In `connect`, `options.reconnect` is never read. I will call `connectionManager.disableReconnect()` when it is explicitly false and `enableReconnect()` otherwise, so a later connect without the flag turns reconnect back on. `publish` will queue the message with `messageHandler.queueMessage` before handing it to the helper and remove it by id in `onSuccess`. What happens to it on failure still needs a look. `getConnectionState` uses `status.toString()`, which probably gives the enum's name. I will switch to `status.value`.

Elsewhere, `StateManager.updateState` applies `connectedAt` and `lastError` only when they are non-null, so a disconnect cannot clear them. It needs to apply them whenever the key is present. Tests should check that one event is emitted per status transition and none for non-status updates. Restored subscriptions should be re-sent to the broker and stored once. `reconnect: false` should stop automatic reconnects. A published message should leave the queue on success. The reported status should be its string value. Setting `connectedAt` or `lastError` to null should clear them.